Serializing a shop info response fails when its `shopServiceList` contains a null entry. A single missing service string should not break the whole response. The list should serialize with that position kept as a JSON null, so array order and length stay intact.

Right now `Api_NodeSHOP_ShopInfo` builds `shopServiceList` by wrapping every element in `new JsonPrimitive(item)`. The null check only guards the list itself, not its elements. Gson's `JsonPrimitive` constructor probably rejects a null string, so one null element throws and aborts serialization of the whole object. I could filter nulls out, but that would shift indices and shrink the array, and a consumer reading by position would get misaligned data. So I emit `JsonNull.INSTANCE` for a null item and keep the existing primitive path for everything else. That means importing `JsonNull`.

A null list still omits the key, and an empty list still produces an empty array. Other list or string fields in this class, or in sibling response classes, may wrap values the same way and still need a look. A test should serialize a list like ["a", null, "b"] and assert the array has three elements with a JSON null in the middle.